In the subject list card, when a bound item has fewer than three subject news entries (or none), the three child title rows keep the text and tap behaviour from whatever item the recycled holder showed before. Users then see stale titles and can open unrelated news. Those rows should show nothing and do nothing in that case.

HeadSubjectListHolder2 fills title1, title2 and title3 and attaches click listeners that call toDetail only when getSubjectNewsList() is non-null and its size is greater than 2. There is no branch for the other case. Because the RecyclerView reuses ViewHolders, a holder first bound to a rich item and later bound to one with zero, one or two entries keeps the earlier titles and listeners pointing at the earlier list's entries. I'll add an else branch that sets all three titles to an empty string and sets each listener to null. I'm not hiding the rows because nothing in this method sets visibility today, and changing the layout is outside this fix. The comment above the check should describe the new clearing behaviour.

The null list and the lists of size 0, 1 and 2 all take this branch. Partially filling rows for one or two entries would be nicer, but it is a separate choice. The card-wide click that opens the subject page is unaffected. A test should bind a holder to a three-entry item and then to a two-entry item or one with a null list, and assert that all three titles are empty and that tapping them does not call toDetail.